The on-screen clock in ReunificationActivity keeps ticking after the activity is closed. Its countdown timer is started with no way to stop it, so it can run for up to 12 hours updating a dead screen and holding the activity in memory. The timer should stop when the activity goes away. Separately, the dialog sizing for screen size 7 should be checked only when the earlier screen-size branch does not apply.

Right now the clock is an anonymous `new CountDownTimer(43200000, 1000)` whose `start()` result is thrown away. Once the activity is destroyed, nothing can cancel it. Its `onTick` keeps reading the current time and touching views every second until the 12 hours run out. Because the anonymous subclass holds a reference to the activity, it probably also keeps the activity from being garbage collected. The fix is to keep the timer in a field, `clockTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I check for null first in case the method that starts the clock never ran.

I could cancel in `onPause` or `onStop` instead, but then I would need to restart the clock on resume, and that is more than this fix needs. Tying the timer's life to the activity's is the smallest correct change. A test should destroy the activity and confirm that `onTick` no longer fires.

In the dialog sizing code, the `currentScreenSize == 7` check is a separate `if` after the previous block. I'm making it an `else if` so the cases are clearly exclusive and the second comparison is skipped once an earlier branch has matched.